The seat user card test only checks that the card loads the guest's profile and shows the name. It never checks what the room's master sees. When the master opens a seated user's card, its action button should open the seat-user menu so they can manage that seat. We want a test that pins this down, so a regression in the master's path gets caught.

Right now UserMicroCardTest stubs only the profile endpoint (ucenter/v1/profile/ex2/uid.json). It waits for "Seat Guest" to appear and asserts the request carried uid=77. The card's role-dependent behaviour is never exercised. Whether the card offers management actions probably depends on a role lookup. So I stub voiceroom/v1/room/role.json to answer role 1, meaning master. The same file answers every role request, so both role queries return master. That is why I note "both answer: master" beside it.

After the name check I find R.id.user_action on the card. The action view probably becomes visible only once the role response arrives. So I poll its visibility up to 120 times, sleeping 25 ms and idling the main looper each time, and then click it. I don't look for the popup through the window manager. I read the private menuPopupWindow field of the UserNewMicroView under R.id.userMicroPanel with reflection, cast it to UserMicroMenuPopupWindow, and assert isShowing. That ties the assertion to the exact menu the click should open. The cost is a dependency on the field name, which needs a look if the view is refactored. The existing finally block still tears down the activity and releases the speech room.